Change the implied-volatility Newton loop so it repeats only while the model premium is at least 0.05 above the market premium, and stops on any undershoot. A volatility that is not a number should pass through instead of being reported as 0, while values outside [0, 1] still give 0. The other implementation must match.

Right now ImpliedVolatility starts sig0 at 1.0 and repeats its Newton step while Math.abs(prem - currentOptPremium1) >= tol. The result is kept only if sig0>=0 && sig0<=1. A NaN fails both comparisons, so it is reported as 0. The wanted rule is one-sided, so I test prem - currentOptPremium1 >= tol in both the call and put branches. An undershoot of any size now ends the loop, and the result can sit well below the market premium. The doc comment has to say this.

For the range check I write !(sig0<0||sig0>1). That still rejects values outside [0, 1], but it lets NaN through as iv, so I drop "or none" from the comment. The other implementation gets the same one-sided condition and IV <0 || IV >1. Tests should pin down three cases: an undershooting step returns that sig0, a NaN volatility comes back as NaN, and out-of-range values give 0.